Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 24. Readers have to remember which Android release each number means. The checks should name the release they depend on, so the intent is clear and mistakes are easier to spot. Behaviour must not change.

In BlendActivity, two places pick between the old int ImageView.setAlpha and setImageAlpha. One is the blur layer setup, which uses 125. The other is the border seekbar handler, which passes the inverted progress. Both test SDK_INT<=16. The logic is correct, but 16 is a magic number. The same thing happens elsewhere: 16 in the exit dialog, 23 in the permission paths, 24 in the FileProvider share code. I'll replace each number with the matching Build.VERSION_CODES constant. That means JELLY_BEAN for 16, M for 23 and N for 24.

The key edge is keeping every comparison operator exactly as it is. That is <= here, >= in most other places, and > in PermissionUtils. Only the operand changes, so the same API levels take each branch as before. I'm doing the same cleanup with other literals nearby, such as the fullscreen window flag, Intent.ACTION_VIEW and Toast.LENGTH_LONG. There is no new behaviour to test. A build, plus a quick check that alpha still updates on a current device, is enough.